The crop screen is wired to crop classes, listener types, a binding and a click helper from packages that do not match the cropper library the project uses, so it does not fit the rest of the app. Its "1:1" aspect-ratio argument also has no effect: both branches get the same default options, so users asked for a square crop can draw any shape. Pressing done starts a crop, but the cropped image never reaches the import state the host activity shares. I want the screen on the real cropper API, a locked square window for "1:1", and the cropped bitmap delivered to the import flow.

Right now ImageImportFragment imports its binding from a bare databinding package, CropImageOptions from cropoptions, the two listeners from croplisteners, and setSafeOnClickListener from extensions. None of these line up with the CanHub cropper (com.canhub.cropper) or with the project's own binding and click extension. In setup it calls CropImageOptions().withDefaults() in both branches of the args.aspectRatio == "1:1" check, so that check does nothing. The done button calls getCroppedImageAsync(), which returns at once. The class header suggests the fragment also takes on the listener interfaces, but it has no onSetImageUriComplete or onCropImageComplete, so nothing receives the crop result and importViewModel.croppedImage is never set.

I want to keep the body of the file as it is, so I'll alias the imports: CropImageBinding as ImageImportBinding, and setOnSingleClickListener as setSafeOnClickListener. Then every existing use of binding and btnDone still compiles. For "1:1" I'll pass CropImageOptions(fixAspectRatio = true, aspectRatioX = 1, aspectRatioY = 1), and the other case gets plain CropImageOptions() with a free window. The async crop call becomes croppedImageAsync() to match CanHub's naming. I'll use the listener types nested in CropImageView and implement both callbacks.

onSetImageUriComplete can stay empty, since loadImage sets a bitmap directly and never calls setImageUriAsync. onCropImageComplete writes result.bitmap into importViewModel.croppedImage. That LiveData holds Bitmap?, so a failed crop with a null bitmap passes null on rather than crashing. Observers should probably check for that. A test should check three things: "1:1" produces a fixed 1:1 window, any other ratio leaves the window free, and pressing done ends with the cropped bitmap in the shared ImportViewModel.